The zip list adapter uses names that say nothing about what they hold. The constructor takes `mainList` and an untyped third argument called `o`. `onBindViewHolder` calls its index `position1`. The banner holder's container field is `layoutCompat1`, even though it is bound to the `nativeContainer` view. Anyone reading or extending the adapter has to work out what each of these means. I want these parameters and the field renamed so their purpose is clear, with no change at all to how rows or ad slots are bound and displayed.

Today `AdapterZip` takes a context, a list of `ModelInternalStorageFiles`, an `Object` named `o` and a `LtadLoadListener`. Its doc comment already says the third argument and the listener are accepted but not stored. Only the context and the list are assigned, with the list going into `mZipList` by reference. `onBindViewHolder` takes an index named `position1` and uses it throughout. It looks up the view type, reads each model's path, checkbox, selection, name and favorite state, and records ad slot indexes in `adList` when the view type is not zero. The banner holder keeps a `FrameLayout` named `layoutCompat1`, looked up from `R.id.nativeContainer`.

None of this is a behaviour bug. The problem is readability. `mainList` hides that the list is the zip files feeding `mZipList`. `o` says nothing, while the adapter's own ad handling suggests it carries a native ad, so I'll call it `nativeAd`. `position1` has a stray suffix that implies a second position exists, and none does. `layoutCompat1` doesn't match either its type or the resource id it is bound to.

I'll use `zipList`, `nativeAd`, `position` and `nativeContainer`. Where the code already names the concept, I follow it: the field `mZipList`, the id `nativeContainer`, and the standard `onBindViewHolder` parameter name. I'm deliberately not changing the third parameter's type from `Object`, or starting to store it or the listener. Either would be a behaviour change, and callers pass whatever they pass today. The doc comment stays accurate as it stands.

Constructor parameter names and the `onBindViewHolder` argument are local, so renaming them can't affect callers. Java call sites bind by position, not name. The one rename with reach outside this class is the `nativeContainer` field. It is public on an inner, non-static class, so code elsewhere could reference `layoutCompat1` through a `BannerViewHolder`. I need to search the project for that name before renaming. My guess is the holder is only used inside this adapter, but I have to confirm it. The new `position` parameter doesn't clash with anything in the method body, so every former use of `position1` simply becomes `position`, including the `adList.contains`/`add` pair.

On edge cases, the rename has to hit every occurrence inside the bind method. That covers the view type lookup, each `mZipList.get(...)` call and the ad list bookkeeping. If one is missed the code won't compile, because `position1` no longer exists, so there is no silent leftover. Nothing about recycled-holder visibility handling, date formatting or file size formatting changes.

A test should pin down that behaviour is identical. For a given list, binding a file row at an index should show that model's name and checkbox, selection and favorite visibility. Binding an ad-type row twice at the same index should leave a single entry in `adList`. Constructing the adapter with any third argument and listener should still work, and later changes to the caller's list should show up after a notify, since the reference is shared.